The suggestion strip refreshes after every character typed and after every word deletion. It should refresh only when a space is entered through the space key's handler or when a suggestion is picked. Separately, keys on the symbols layer ignore the chosen font style. Symbols and digits should be rendered in the selected fancy font like letters are.

Right now `type()` commits the text and then always calls `updateSuggestions()`, and the word-delete routine does the same after `deleteSurroundingText`. That means every key press, including the space inserted from a suggestion tap, rebuilds the strip. I want the refresh to happen only at chosen points, so I'm taking the call out of `type()` and out of word deletion. Then I'll call it explicitly in the two places that should trigger it: after the handler near the top that types a space and returns true, and in the suggestion click listener after it deletes the partial word and types `suggestion + " "`. Keeping `type()` as a plain commit helper is cleaner than threading a flag through it. Other callers of `type()` or of word deletion that depend on the implicit refresh still need a check.

For the font, the key handler currently passes `label` through unchanged when `symbols` is set. I'll always route it through `FancyFont.convert(label, fontStyle)`. That assumes `convert` handles, or passes through, characters it has no mapping for. I'm not sure of that yet, so I need to confirm it. A test should confirm three things: typing a letter doesn't rebuild the strip, space and suggestion taps do, and a symbol key emits the converted form.